The activity notification builds its bitmap icons by constructing IconCompat with a raw type code of 1 and then assigning the bitmap to a field whose name is unclear. This ties the notifier to the library's internal layout and is hard to read. The three icons (the card, the big-picture app icon and the builder's large icon) should be created through the library's supported public API, with the notification looking the same as before.

Right now, in three places, the notifier makes an IconCompat with the constructor taking the integer 1 and then puts the bitmap in the field "b". That 1 is probably the bitmap type constant, and "b" is probably the bitmap-holding field, but nothing in the code says either, and the pattern relies on constructor and field access the library most likely doesn't promise to keep stable. cardBitmap goes to bigTextStyle.mBigLargeIcon, and iconBitmap goes to both bigTextStyle.bigPicture and builder.largeIcon. I want to swap each one for IconCompat.createWithBitmap, the public factory that makes a bitmap-typed icon in one call. I'm keeping the intermediate variables and the assignments to the style and builder as they are, so nothing else in the method moves. I'm not adding a helper wrapper, because the factory is already that one-liner.

One edge case is worth a look. If either bitmap could be null, the factory probably rejects it, while the old field assignment would have let it through. Both bitmaps come from rendering just above, so they are probably never null, but I'll confirm. Other call sites in the project may use the same raw pattern and should get the same change. A test should check that each of the three icons reports the bitmap type and returns the exact bitmap it was given.